The order fragment fetches the notification manager using the bare string "notification", with a comment explaining that it matches the framework constant. Raw literals like this are easy to mistype and hide intent. It should use the named framework constant so the code reads plainly and no explanatory comment is needed.

In OrderFragment's initialisation, the notificationManager is obtained by calling getSystemService on the activity with the literal "notification". A comment above it notes that this equals Context.NOTIFICATION_SERVICE. The behaviour is correct, but the reader relies on the comment to understand it. If the literal were mistyped, the lookup would probably just return null rather than fail to compile. The fix is to pass Context.NOTIFICATION_SERVICE directly, import android.content.Context, and drop the now-redundant comment. The value is identical, so runtime behaviour does not change.

The same cleanup applies in BaseOrderFragment. The swipe callback passes 8 where ItemTouchHelper.RIGHT is meant. The progress methods pass 4 and 0 to setVisibility where View.INVISIBLE and View.VISIBLE are meant. Those comments also shrink to the part that still explains behaviour. Because the values are unchanged, there is nothing new for a test to pin down beyond checking that the notification manager still resolves to a non-null instance.